Every card-style screen passes its own hard-coded 0.08 shadow alpha to setRadiusAndShadow, while radius and elevation already come from the shared QMLayoutConstance. The shadow alpha should be controlled from one place too, so the card look stays consistent and can be tuned once.

In MoreOperateActivity, after the shift-duty flag is read from curentDepConfig, the three card layouts get their rounded corners and shadow through setRadiusAndShadow. Radius and elevation come from QMLayoutConstance.mRadius and mShadowElevation, but the alpha is the literal 0.08F. The same literal, sometimes written 0.08f, appears in many other activities and fragments, including CodeStyleActivity, DataFragment, OrderSettingActivity and AddDishTypeActivity. Changing the shadow strength means editing each call site, and any missed site makes cards look different.

I'm adding a float mShadowAlpha to QMLayoutConstance next to the radius and elevation values, set to 0.08 so nothing changes visually, and switching every call over to it. Comments in CodeStyleActivity and CostCardManageActivity that still name 0.08f will go out of date and probably need rewording. A project-wide search for remaining literal alphas in setRadiusAndShadow calls would catch any missed sites. There is little to unit-test. A quick visual check that the cards look the same as before is enough.